The cloud HTTPS provider hands every caller one shared HttpClient. Right now that client cannot serve concurrent requests, so parallel calls to the cloud services fail or get in each other's way. The shared client should handle simultaneous requests from several threads reliably.

getHttpClient lazily creates a single plain DefaultHttpClient and returns it to everyone. The method is synchronized, which only guards creation. A DefaultHttpClient built with no arguments probably uses a single-connection manager that allows only one connection in use at a time. With the client shared, a second thread asking for a connection while one is still held probably triggers an error or misuses the connection. The fix I want is a thread-safe connection manager, ThreadSafeClientConnManager, under the same client.

I still want the defaults a no-argument DefaultHttpClient sets up: its HttpParams and the scheme registry from its connection manager, which is where the HTTPS scheme is registered. So I build a throwaway DefaultHttpClient, take its getParams() and its getSchemeRegistry(), and pass both into the pooled manager and a new DefaultHttpClient. That way I don't have to rebuild the registry by hand and risk leaving HTTPS out. The throwaway client's own connection manager is just dropped. A test should fire several overlapping requests through the one client and check that they all complete.